Looking up the stored apply-false-formula value of IfFalseActionLookup gives an instance that doesn't answer true to its own check. That's because the lookup is registered under the same code as IfTrueActionLookup's apply-true action. The false-branch constant should resolve to its own distinct code, so a stored value round-trips correctly.

In IfFalseActionLookup's initialize, APPLY_FALSE_FORMULA is requested through LookupHelper.getLookupInstance with the code "D2AT". The comment says it deliberately shares both "D2CN" and "D2AT" with IfTrueActionLookup. Sharing "D2CN" makes sense, since checking the next condition is the same action on both branches. "D2AT" reads as the apply-true code, though. So a stored false-formula value is probably indistinguishable from a true-formula one. Looking up that stored code under IfFalseActionLookup then likely fails isApplyFalseFormula, or the two branches collide.

I'll give APPLY_FALSE_FORMULA its own code, "D2AF", and keep "D2CN" shared. I also need to correct the comments in both interfaces so they say only "D2CN" is shared. I should still check that "D2AF" is defined wherever the lookup codes are registered. I also need to check whether existing stored data uses "D2AT" for false actions and needs migrating.

The test should call initialize on IfFalseActionLookup.constants, fetch the instance for "D2AF", and assert that isApplyFalseFormula returns true.